The footer model for the free music list does not line up with the Epoxy API the rest of the list uses. It implements the raw GeneratedModel, refers to controller, holder and group types that are not Epoxy's, takes Object or loosely typed holders and casts them, and keeps duplicate visibility callbacks. Its equals, hashCode and toString also name a click-listener field that the item probably does not have. I want the footer to build against Epoxy, be typed to its own holder, pass bind and visibility events on to the item, and compare the listener the item really holds.

At present FooterModel extends FreeMusicFooterItem and implements GeneratedModel without a type argument. Its addTo takes a ModelController and calls controller.addInternal(this) and then onAddedTo(controller). createNewHolder takes no arguments and returns a ModelHolder. The validation hooks are validateBind(Object, int) and validateAddedAndBound(ModelGroup, Object, int). Each casts the Object to FreeMusicFooterItem.FooterHolder and then calls validateNotChanged. There are two bind overloads, one taking Object and one taking ModelHolder. onVisibilityChanged and onVisibilityStateChanged each appear twice, once per holder type. Every one of these bodies casts the holder into a local variable and does nothing else, so a bind or visibility event never reaches the item. The id override also returns BaseModel and not the footer model.

The cause is that this class is written against a model API that is not Epoxy's. The imports cover only Context and R; none of the Epoxy types are brought in. The listener types the class already uses, OnModelVisibilityChangedListener and its siblings, are Epoxy interfaces, so the class mixes two vocabularies. On top of that, equals, hashCode and toString read onClickListener, while the item probably stores its click listener as listener. I need to confirm that name in FreeMusicFooterItem before relying on it.

My plan is to make the class a proper Epoxy generated model. I will parameterise GeneratedModel with FreeMusicFooterItem.FooterHolder so that every hook receives the holder already typed. That removes all the casts and the Object overloads. addTo will take an EpoxyController, call super.addTo, and then call addWithDebugValidation. createNewHolder will take a ViewParent, which Epoxy passes, and return the FooterHolder directly. The two validation hooks become handlePreBind, which receives an EpoxyViewHolder, and handlePostBind. Both call validateStateHasNotChangedSinceAdded and keep the existing message strings unchanged. id will return FooterModel so that chained calls keep the concrete type.

I could keep the empty overrides and only fix the types. I prefer to have bind, onVisibilityChanged and onVisibilityStateChanged call through to super. A generated subclass that swallows these calls would silently break any behaviour the item defines. Passing the calls on costs nothing, and it means the footer behaves just like FreeMusicFooterItem.

On edge cases, the comment says listeners take part in equals only as a null check. equals and hashCode must stay consistent with that. Both should compare whether listener is null, not the listener's identity, so two footers that differ only in which click handler they hold still diff as equal. toString can keep the label "onClickListener=" while printing listener. The hashCode terms for context and the constant 0 stay as they are. I also have to check that StringUtils resolves for this package, because the imports do not cover it. The same goes for the OnModelBoundListener and OnModelUnboundListener fields the class probably declares, which need the Epoxy imports.

For other changes, anything that calls the old addTo(ModelController) or createNewHolder() with no arguments needs a look. So does anything that relies on id returning BaseModel; it should keep working, since FooterModel is more specific. A test should cover several things. Adding the model to an EpoxyController and binding it should work without throwing. Changing the model after it is added, before it is bound, should throw the "between being added" message. Two instances with different non-null listeners should be equal and share a hashCode, while one with a null listener should not be equal. Binding should reach FreeMusicFooterItem.bind.